The API model classes, such as ShopItem, tag their JSON field names with an annotation called b_2, imported from c3, whose meaning is unclear. Anyone reading or maintaining these models cannot tell how the names bind to JSON. They should use the standard Gson annotation so the field mapping is obvious.

Right now ShopItem marks each field with @b_2("...") from c3. The names are "coin", "time_week", "product_id", "price", "pic", "title", "avatar", "emtiaz" and "vip". Each string is clearly the JSON key for the response of get_shop.php or get_avatar.php. The annotation's name tells a reader nothing. I will replace it with Gson's SerializedName and keep every key string exactly as it is, so the serialized form does not change. A typo fix such as the odd "emtiaz" key would break the server contract, so the keys stay untouched.

The same swap has to happen across the api package: WeeklyWinnersResponse, CountdownResponse, ChatResponse, MessageResponse, ClassificationEntry, AppConfig, FriendEntry, UserResponse, MatchResponse and others. Doing only some of them would leave the two annotations mixed. I still need to confirm that the project's Gson setup actually honours SerializedName for these classes. A round-trip test on a sample shop JSON should check that each field, including the Integer coin and emtiaz, fills in under its original key.